SendMessageTask has some needless clutter that makes it harder to read. In the two Ekstra service lookups, the HttpURLConnection is declared on one line and assigned a few lines further down, with odd indentation in between. The BufferedReader that reads the response is split up the same way. The unresolved-host retry in onPostExecute copies `this` into a local variable and reaches fields through it, when the anonymous Runnable can read those fields directly. I want this tidied so each statement reads simply. The retry count, the 500 ms delay, the timeouts and the request flow must not change.

The Ekstra lookups each build a URL and then declare an HttpURLConnection. A blank line follows, and only then, on a wrongly indented line, is the variable assigned from url.openConnection(). The response reader uses the same two-step pattern for the BufferedReader wrapping the connection's input stream. Nothing sits between declaration and assignment that needs the split, so I can fold each pair into a single initialized declaration. That also fixes the indentation. The read and connect timeouts of 5000, the POST method, and the writer and stream closes all stay as they are.

In onPostExecute, the retry path checks executionFailedDueToUnresolvedHost and reRunTaskCount < 3, then increments reRunTaskCount. It stores `final SendMessageTask task = this` and posts a Runnable with a 500 ms delay. Inside run() the code mixes task.reRunTaskCount and task.mMessage with bare mMessage, mResponseListener and mContext. An anonymous inner class already captures the enclosing instance, so task.x and x name the same field here. I will drop the alias and use the fields directly. That makes the accesses consistent and removes a local variable whose only effect is to suggest some other instance is involved.

The one thing to check is that nothing in the Runnable declares its own reRunTaskCount or mMessage that would shadow the outer fields. The anonymous class only defines run(), so the bare names resolve to the task's fields. Timing stays the same: the Runnable still reads reRunTaskCount when it runs, not when it is posted, exactly as the task.* form did. The log line and the count passed to the new SendMessageTask are therefore unchanged. The executor stays THREAD_POOL_EXECUTOR. I leave the comments in place, since they still describe the behavior accurately.

This is purely a readability cleanup with no change in behavior, so I expect no new tests. If a test exists for the retry path, it should still confirm that an unresolved-host failure schedules at most three retries. It should also check that each retry carries the incremented count and the same message.